When a concept with a single incoming relation is deleted, the code looks up that relation's id through a separate cache query instead of taking it from the relation it has just examined. The pre-delete actions and the deletion should use the id of that same relation.

Right now the deletion branch reads the prototype from getIncomingRelations()[0]. Then, for both performPredeleteActions and cache().deleteObject, it fetches the id again with cache().getIncomingRelationsIds(trid(), super.id)[0]. That is two sources for what should be one relation. If the two lookups order their results differently, or one sees stale state, the seqSp check could pass for one relation while a different one gets pre-delete actions or is deleted. It also repeats a query for data already in hand.

I'll cast getIncomingRelations()[0] to IRelationInt and use its getId() in both calls, so the id comes from the object whose prototype was checked. I need to confirm every relation returned implements IRelationInt, or the cast will throw. A missing object in the prototype check still lands in the NoObjectWithThisIdException catch and the delete still runs. A test should confirm that the relation deleted and given pre-delete actions is the same one whose prototype was checked.